The constructor parameters of the sound classes have misleading names. In the FactorySound family, "selectedInstrument" and "balance" actually carry the sound's type and icon resource id, and StorageSound calls its cross-fade flag "isFirstEver". Rename them to match what they hold, so callers and readers aren't misled. Behaviour must not change.

Right now FactorySound's constructor takes selectedInstrument and balance and passes them straight to the SoundBox super constructor. StorageSound already passes its soundTypeId and iconResId into those same positions of FactorySound. So those slots really hold a type and an icon resource id. StorageSound's last argument is called isFirstEver, but it lands in FactorySound's crossFadeSelf. The names drifted from what the values mean, and that invites wrong arguments at call sites.

I'll rename the parameters to type and iconResId in FactorySound, FactorySoundBackup and RecordedSound. In StorageSound I'll rename isFirstEver to crossFadeSelf, keeping the order and types the same so every caller still compiles unchanged. While I'm in getTotalLength, I'll rename the local i to duration. Its try/catch, which returns 0 when getDuration throws on a released player, stays as it is. I should probably also check that SoundBox's own parameter names agree. Nothing behavioural changes, so existing tests only need to keep passing.